Special folder ids such as 950, 500002 and 500009 are hard-coded as bare numbers in the local search query and in many other queries across the mail client. Nobody can tell which folder each number means. Every site should use readable, shared names for these ids, with no change in behavior.

The local search command builds its folder query on `builder.where()`. It filters on account and access_type 0 and leaves out the folders with `_id` 950, 500002 and 500009. Judging by how the same ids are grouped elsewhere, these are probably spam, trash and archive. The literals carry no meaning on their own. The same numbers, plus 500000, 500001 and 0, are repeated in the cache search builder, the notification filter, the thread loaders, the thread merge, the flag command, the multi-account folder query and the folder settings adapter. A typo at any one site would go unnoticed.

I'll refer to named constants on `MailBoxFolder` for inbox, sent, drafts, spam, trash and archive. That beats a local constant in each class, because every site then shares one definition. I still need to confirm which name maps to which number, for example whether 500000 is sent and 500001 is drafts. Each constant must hold exactly the old long value, so every query keeps excluding the same ids. A test should check that the constants equal the previous literals and that search still leaves out those three folders.